The server's success code "0000" is written out as a literal in the response handlers of many activities and fragments. It should be defined once and referenced everywhere, so the checks stay consistent and a change to the code means editing one place.

Right now the onSuccess callback in WeddingActivity compares response.getResult() with the literal "0000". Only on a match does it clear mDates when page is 1 and go on to handle the list. The same literal turns up in the login activities, the order detail, feedback, username edit and appraise screens, MainFragment, MainActivity2, TodaySpecialActivity and RedPacketRecordActivity. Some of these call equals on the result and some call equals on the literal. I'm replacing each literal with a shared constant in the existing Constants class, Constants.RESULT_CODE_STRING, so every screen agrees on what success means. Where a file doesn't already import com.eldatia.marrylove.Constants, it needs the import.

I'm keeping each call site's current form rather than rewriting them all one way. Where the result is the receiver, a null result still throws, just as it does today. Where the constant is the receiver, null still counts as failure. This is meant as a pure refactor. Other files probably use the literal too and still need a look. A test should confirm that "0000" still takes the success branch and that any other code does not.